The helpers that choose which background image to show are named as if they dealt with game levels: currentLevel, nextLevel, and a levelId parameter on backgroundPath. In fact they read the stored background setting, reset it when it is out of range, and cycle through the list of background files. They have nothing to do with level progression. Anyone reading the screen, the asset cache or the loading code is told the wrong thing about what these calls do. Please give them names and docs that say they deal with background indices. Their behaviour must not change.

Today currentLevel reads Settings.getInstance().getBg(). If the value is below 0 or at or past AssetNames.backgroundFiles.length, it writes 0 back through setBackground and returns 0. nextLevel adds one to that and wraps modulo the array length. backgroundPath joins "data/backgrounds/" with the chosen file name. Every one of these works on a background index. The only "level" in them is the name, and that name collides with resetLevel and with whatever real level concept the game has. I plan to rename them currentBackground, nextBackground and backgroundId. The local variables, javadoc and inline comments get the same wording, including the wrap-around example and the note that backgroundPath expects an in-range index.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are static helpers with a small number of callers, so aliases would just keep the misleading names around. The callers I need to update are resetLevel in this class, AssetCache.reloadBackground and the loading setup in GameMain. I should still search the whole project for other references to currentLevel and nextLevel, because anything I miss will fail to compile. AssetCache also has a local called level that holds the next background. Renaming it would be nice, but it isn't required.

The logic stays exactly as it is. The bounds check is the same, so an out-of-range stored value is still reset to 0 and saved. The modulo wrap still sends the last index back to 0. backgroundPath still indexes the array directly. A test should cover four cases: a stored negative value gives 0 and is persisted, a stored value equal to the array length gives 0, nextBackground on the last index gives 0, and backgroundPath builds the expected path.